The sale-organisation product list is out of step with the shared list fragment and host activity it builds on. Its row-click override and its toolbar title calls use names those no longer provide. As a result, tapping a product may not open its detail, and the organisation name may not appear as the title. It should behave as before.

Right now FragmentSaleOrg overrides onItemClicked and passes each row's Map to openProductDetail. That method calls super.onItemClicked to keep the base click handling, then posts the product-selected event. The title is set through activity.setToolbarTitle(orgName) in two places: once after the "name" argument is read, and again in setupToolbar, but only when orgName is non-null. Probably the base list fragment now uses onItemChildClick as its click hook and the activity uses showTitle. If so, these @Override methods no longer override anything. The same name drift shows up elsewhere: some fragments say onItemClicked and others say onListItemClick.

I'm renaming both the override and the super call in openProductDetail together. If only the override changed, the super call would target a method that is gone. I'm not keeping a bridge under the old name, because that would keep the scattered names alive. FragmentSaleOrderList, FragmentSearch, FragmentPlan and FragmentOrder need the same rename. The null guard in setupToolbar stays as it is. A test should check three things. Tapping a row runs the base handling and posts exactly one selection for that row's map. The title shows orgName. A null orgName leaves the title alone in setupToolbar.